The dispatcher in the worker package that turns callback arguments into values no longer builds. It refers to types and members that do not exist on the real classes: a non-generic state holder, a "ConstantMap" pair type, segment offsets and a recording hash key on clusters, and oddly named fields on speaker candidates. Several imports also point at the wrong places. I want every branch to compile against the actual diarization, semantics and Compose state types, with its intended behaviour kept, so the speaker list and cluster summaries work again.

Right now each `kind` branch of `ActionDispatcher.invoke` casts `p1` and reads a few members, but many of those names don't match what the types provide. Kind 0 casts to `ConstantMap` and then reads `first` and `second`, which is just a `Pair<*, *>`. Kind 20 treats `StateHolder` as non-generic, but it is Compose's `State`, so the cast needs a star projection. Kind 22 clears `parent.z` and then calls `StateHelpers.invalidate`, which doesn't exist; the helper that is really there is `n`. The order stays the same because the comment requires the flag to be cleared before invalidation.

The speaker branches are where behaviour matters most. The cluster summary adds up segment durations, but it reads `offset2 - offset1` and `recordingHashKey`. The segment type is `DiarizationSegment` with `start` and `end`, and the cluster's key is `localKey`. I import `DiarizationSegment` and cast `segs` to a list of it for the loop, while `segs.size` still gives the count, so the output keeps the form "key:seg=N,dur=X.Xs". In the same way, the `SpeakerCandidate` branches read `remove`, `objectData` and `initializer`. From what they do, these are the distance (bucketed in 0.05 steps), whether the candidate is named, and whether it is in the cast. So they become `distance`, `isNamed` and `inCast`, and the negations stay as they are.

For the imports, I point each alias at the package where the type really lives and keep the local alias names (`RecordingOrigin`, `StateHelpers`, `TreeNode`, `StateHolder`). That way the branch bodies barely change. The targets for some of them are unclear names, but they are what the rest of the project resolves to. Renaming the aliases throughout would be noisier and wouldn't gain anything. `SemanticsHelper` and `SemanticsScope` move to the `semantics` package. The `ClaimLedger` import is probably unused, so I drop it. Other callers that use the old names probably need the same fixes, and I should check them.

There are some edge cases. The cast to `List<DiarizationSegment>` is unchecked, so a list with foreign elements would fail inside the loop instead of at the cast. A cluster with no segments gives "seg=0,dur=0.0s". In the distance bucket, `toInt` truncates toward zero, and float division can land just below a whole number.

Tests should check the following. Kind 0 returns an equal pair. Kind 20 unwraps a `mutableStateOf` value. The cluster summary string for two segments matches the expected key, count and one-decimal duration, and so does the empty case. The three candidate branches return the bucket and the negated flags. For the bucket, the test should use distances well inside a bucket so that float rounding at the boundaries doesn't make it flaky.